The coroutine code in ScopedRunner and similar classes compares against the suspension marker through a `CoroutineIntrinsics` holder. Some of these classes also use a `CoroutineSingletons` holder. The marker should instead come from the standard Kotlin coroutine intrinsics. That gives every state machine one consistent, recognised source for the sentinel that signals a suspended call.

In ScopedRunner's invokeSuspend, both modes start work and then check the result by identity. Mode 0 calls ControllerStarter.collectWith, and mode 1 casts the handler to SharedStateFlow and calls collect. If either result is the suspension sentinel, the code stores that sentinel in outcome and returns it. The sentinel is currently read from CoroutineIntrinsics.COROUTINE_SUSPENDED. Sibling classes reference the marker in different ways, and ShizukuPermissionLambda even mixes CoroutineIntrinsics and CoroutineSingletons. I want every comparison to point at the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly, so the identity checks are clearly made against the real marker.

This is a like-for-like substitution. The control flow stays exactly as it is: outcome is still set only when the callee suspends, and the SharedStateFlow cast in mode 1 still fails before collection starts if the handler has the wrong type. The same import and rename have to go into the other coroutine classes. In ShizukuPermissionLambda, intercepted also has to move to the standard extension. After that I should check whether any references to the old holders remain. A useful test drives each mode with a callee that suspends and one that returns immediately. When the callee suspends, invokeSuspend should return the standard sentinel; otherwise it should return the resumed result.